In the app-start activity, the private method that requests runtime permissions is named `checkPersimmon`, which looks like a typo for "permissions". The misleading name makes the permission flow harder to read and search for. It should be given a name that says what it does, with no change in behavior.

`checkPersimmon` runs the runtime-permission check on Android 6.0 and above, collecting the permissions still needed into a list. It is called from three places: at the end of the startup code after the snackbar logic, from the switch case for code 102, and from `onActivityResult` when the request code is 111 or 102. The name is probably a slip for "permissions". It reads as nonsense and keeps the method from turning up when someone searches for permission handling.

The method is private, so renaming it to `checkPermissions` and updating those three call sites inside this class is enough. Nothing outside the class can call it, but I'll still grep the project for any leftover references. The body stays as it is, so the version check and the list-building do not change. No new test is needed. The class has to compile, and the permission prompt should still appear at startup and again after returning from settings.